The two `Sat` constructors use parameter names that do not say what they hold. The second one is the worst: `bdNumber` is actually the supply switch byte, and a doc comment has to say so. `bdByteNbr` is the band byte, `bdList` is the band list, and both constructors call the satellite id `sat`. Anyone wiring up a `Sat` from configuration data can easily pass the supply and band bytes in the wrong positions. I want each parameter named after the field it fills, with no change in behaviour, so the signatures explain themselves.

Today the first `Sat` constructor takes `sat` and stores it in `this.id`. The second constructor does the same, and it also takes `bdList`, `bdByteNbr` and `bdNumber`. It stores them in `bandList`, `bandByteNbr` and `supplyByteNbr`. Apart from the assignment itself, the only thing that links `bdNumber` to the supply byte is a doc comment line. The names alone suggest "band number", which is the opposite of what it is. That mismatch is the real hazard: the value goes silently into `supplyByteNbr`, and a caller reading the signature could pass the band index there instead.

I'm going to rename the parameters to match their fields: `id`, `bandList`, `supplyByteNbr` and `bandByteNbr`. The first constructor already uses `supplyByteNbr` and `bandByteNbr`, so both now share one vocabulary. Once the name says it, the doc comment line about `bdNumber` becomes redundant, and I'll trim it.

I deliberately keep the parameter order as it is. The two constructors order the byte numbers differently. The first takes attenuation, then supply, then band. The second takes supply, then band, then attenuation, then slope. Making them consistent is tempting, but every argument is an `int` and callers pass them by position. Reordering would compile cleanly and silently swap values at each call site. Renaming is purely a source-level change and leaves the behaviour exactly as it is. The same kind of cleanup is worth doing in neighbouring classes where locals have opaque names, such as `trovato`, `json1` and `mFilterMapTmp`, or where a local called `bandList` actually holds one band's text.

No logic changes, so there is nothing new to test. A regression test should still pin down the mapping. It should build a `Sat` through the second constructor with distinct values for the supply and band byte numbers. Then it should check, through whatever accessors the class exposes, that each value lands in the intended field, and that the current band and slope start at their defaults. The test would catch any future accidental reordering.